The list helpers for looking up an item at a position go by inconsistent names: `getItemAt` in most places, `getSafely` in at least one. None of the names says that a missing or out-of-range position gives null. We want a single, clearly named lookup used everywhere, so callers can see at a glance that null is a possible result and must be handled.

Here the tab-selection code in `TabSnippetType1View` looks up the current tab item with `ListUtils.getItemAt(tab.position, list)` in three places. The comment above the first lookup already notes that the result is null when data is unset or the position is past the end of items. Callers rely on that: the color lookup falls back to `COLOR_TEXT_PRIMARY`, and the other lookups just chain through `?.`. The behaviour is fine, but the name hides it. Other call sites feed in positions like `intValue - 1` or `num + 1`, which can fall outside the list. They are only correct because the lookup returns null instead of throwing.

I'm renaming the call to `getOrNull`, matching the familiar Kotlin convention. I'm doing it across every caller of `ListUtils` and `ListUtils2`, including the one that used `getSafely`. Keeping the old names as aliases would leave the inconsistency in place. The helper definitions themselves still need a look so the rename lands there too. A test should confirm that negative, one-past-end and null-list inputs all return null.